The approval request code and a few helpers are full of dead statements. They build a StringBuilder with messages like "Final url is =>" or "response is =>" and then throw it away. One statement calls consoleMessage.message() and ignores the result, and another is an empty if block on resolved.get(). None of them log anything. They make the code harder to read and do pointless work on the network thread, including an extra buildQueryString call and an extra JSON lookup. Clean them out and leave behaviour exactly as it is now.

In ApprovalRequestTask.run, several statements build a StringBuilder from a message and a value and never use it. This covers the final URL params, the final URL, each response body and the "approved - " value. They look like logging calls whose logger was taken out, leaving only the string building. Each one costs work. The params line makes an extra call to ApprovalApi.buildQueryString, before the one that builds the URL. The "approved - " line reads jsonResponse.getJSONObject("data").getBoolean("approved") before the real onSuccess call reads it again.

The one thing to check is side effects. buildQueryString is called once more for the real URL, so dropping the extra call changes nothing unless encoding has state, and it probably doesn't. The early "approved" read throws JSONException on a missing key. The onSuccess line reads the same key and throws the same way, so the catch still turns that into onError. The same reasoning covers the "Adding" builder in buildQueryString, the ignored consoleMessage.message() in WebConsoleChromeClient, and the empty if on resolved.get() in OneShotLocationListener. All of these only read values. I'd rather delete them than put real logging back, because putting URLs with phone numbers and raw responses into logs isn't something this cleanup should add.

There is nothing to add. A test should confirm that the request URL and the outcomes stay the same. A 200 response with data.approved and data.first_transaction should reach onSuccess. A body missing "approved" should still reach onError. Non-200 responses should still build their error messages.